When the system rebuilds the postcode ("Update Location") dialog on the stores screen, for example after a rotation, it is created without the context it normally gets before being shown, so it cannot build its view. Separately, if the stores screen closes while the dialog is still open, the dialog stays subscribed to the event bus and is never released. The rebuilt dialog should show its postcode field, and closing the screen should always free the dialog's subscription.

Today LocationUpdateDialog expects setContext to be called before it is shown, and onCreateDialog builds the AlertDialog.Builder and LayoutInflater from mContext. When the framework recreates the fragment from its class name, nobody calls setContext, so mContext is null and building the dialog fails. The fix is to fall back to getActivity() in onCreateDialog when mContext is null. Keeping the context in saved state is not an option, and requiring callers to set it cannot cover system recreation. The bus subscription is made in onCreate and dropped only on the update event or in onCancel. If the screen finishes while the dialog is open, neither path runs. I will also unregister in onDestroy, guarded by mBus.isRegistered(this), because the update or cancel path may already have unregistered.

Closing the screens in a test probably also goes through LocationUtil.onDisconnected. That method currently disconnects first and removes location updates afterwards, which the API refuses. I will remove the updates only while the client is still connected, then disconnect, and return early when the client is null. StoresMapFragment's setCamera waits for a global layout that may never come if the view is already laid out, so it should request a layout. The test in StoresJobTest should take the existing "location" dialog from the shown page's child fragment manager. It then makes a fresh dialog with Fragment.instantiate and shows it, checks that edittext_post_code is shown, closes the screens, and asserts that the original dialog is no longer registered on EventBus.